When someone signs in to Facebook without granting the publish permission (for example from Settings) and then tries to post a video, the app shows "Permission not Granted it", but the progress dialog never goes away. It cannot be cancelled, so the screen stays locked. The user should get the message and keep a usable screen, with nothing sent.

In FacebookShareActivity, the posting path shows fbPDialog before it checks the current access token for the publish permission. If the permission is present, the upload path takes over the dialog. In the else branch, the code only toasts "Permission not Granted it". A comment there even notes that the non-cancelable dialog stays on screen. The cause is simply a missing dismiss on that branch. I'll call fbPDialog.dismiss() right before the toast. Moving the dialog's show() to after the permission check would also work, but it reorders more of the flow, and the upload branch probably depends on the dialog already showing. So I'm keeping the change to that one branch.

The test in FacebookPostTest should set a current AccessToken that has only public_profile and user_photos, then post. It should assert three things: the latest toast text, that ShadowDialog.getLatestDialog() is not showing, and that the local server received nothing. That needs imports for ShadowDialog and Arrays. The existing success and refusal tests stay as they are.